Several methods across the camera fragment and the login, face-login, face-verify and main activities use capitalised names like Java or Kotlin types. Examples are UpBitmap, Init, CheckFace, Login, SavePwd, CheckName and SetTop. They should follow lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In CameraFragment the callback interface UpBitmap declares a method also named UpBitmap, and onPreviewFrame calls upBitmap.UpBitmap(...) with the converted NV21 frame. That makes the type and its method indistinguishable at a glance. The Kotlin activities carry the same habit with Init, CheckFace, Login, SavePwd, CheckName and SetTop. I am only renaming each one to its lowerCamelCase form. I am not restructuring anything, because the frame handling, the isUpdata gating and the login flow are all correct as they are.

The interface method is the part that reaches across files. The Java declaration, the call in onPreviewFrame and the overrides in FaceLoginActivity and FaceVerifyActivity must all change together, or the anonymous objects stop overriding anything and compilation fails. The interface type name itself stays UpBitmap, and so does setUpBitmap. Each renamed activity method needs its call sites updated too: onCreate calling init(), the click listener calling login(), savePwd() after a successful login, checkFace in the ONEBYONE branch, and setTop in the tab listeners. I also need to check whether anything else, such as layout onClick attributes, reflection or other classes, refers to checkName or the old names. A clean build is essentially the test. A manual run of face verify should confirm that frames still arrive.